The format list should report free space for the same download directory that downloads actually go to, so the size warnings match the real check. It should also recognise a format that is already downloaded by matching the stored source against the video's source URL.

Right now the `FormatListAdapter` constructor seeds `setAvailableBytes` from `Config.getStoragePath()`. The download popup now resolves its target directory and low-storage check through `Config.getDownloadRootDir()`. If those two paths ever differ, the list shows one free-space figure while the download is accepted or refused against another. Using `getDownloadRootDir()` here as well keeps a single source of truth. I could keep a separate storage-path notion, but then the two figures can drift apart again.

In the downloaded-item lookup, each `LocalVideoAlbumInfo`'s `NetVideoInfo.getSource()` is compared with `videoInfo.getSource()`. I'm switching the video side to `getSourceUrl()`, which is probably the page URL the download was recorded under. The format-tag comparison and the `outputFile.exists()` guard stay as they are.

Other `Config` callers are being renamed alongside this change, and any remaining `getStoragePath` or `getDownloadDirectory` uses still need a look. A test should check three things. The adapter's available bytes come from the download root. An entry with a matching source URL and format tag whose file exists counts as downloaded. A missing file, or a mismatched tag, does not.